The parallel loads in the payment wizard interactor, which fetch recipient params and creator code, and which fetch the payment-enabled flag and tax policy, pick their scheduler through an unclear helper, `Bv.a_2.b()`. Nobody reading the code can tell which thread pool these sources run on without chasing that helper. The same pattern appears in other presenters, repositories and services. I want each of these call sites to name the RxJava scheduler it means directly, so the threading is obvious where the code is read. Threading behaviour should stay as it is today.

In the interactor, each pair of sources is given its own `subscribeOn` (the `M` call) before being zipped with `av.y_2.Z`. The comment says this is so neither source waits for the other. The scheduler argument is `Bv.a_2.b()`, and the name says nothing about the pool. The zip logic, the `checkNotNullExpressionValue` guards and the combiners stay as they are. Only the scheduler expression handed to `M` changes. Because the comment is about the sources running concurrently, it matters that the replacement is a pool suited to blocking I/O. `Schedulers.io()` is the natural fit for repository and network calls like `getOperation144`, `getOperation152`, `fillRecipientParams` and `loadCreatorCode`.

My reading is that `Bv.a_2.b()` probably resolves to the io scheduler and `Bv.a_2.a()` to computation. I still need to confirm that against the helper itself before swapping, because a silent change of pool would alter threading. The registration service uses `a()`, so that one maps to `Schedulers.computation()`, not io. I reference the schedulers with the fully qualified `io.reactivex.rxjava3.schedulers.Schedulers` rather than adding an import. That keeps each edit local and avoids clashing with existing short names in these files. I also considered wrapping the scheduler in a project-local constant, but that would just recreate the same indirection I am trying to remove.

The same substitution has to happen at every other caller that uses `Bv.a_2`. That includes the confirmation presenter, the documents repository, the document wizard repository, the wizard buttons presenter and the push token registrar. The push token registrar passes the scheduler through `C` rather than `M`, and I keep that call as it is. A test should check that zipped sources are still subscribed off the calling thread. The simplest way is to override the io and computation handlers with `RxJavaPlugins` and assert that the right one is hit for each source.